The navigation interface that hands out a Router from a Context is called Destination2. The name says nothing about what it does and sits awkwardly next to the concrete Destination class that implements it. Callers such as the trips list module, repeat-trip screen, create-trip flow and the events and registration factories are hard to read as a result. The interface should be renamed to say that it provides routers, with no change in behaviour.

Today Destination2 is a Parcelable interface with one method, createRouter(Context), which returns a Router. Both Destination and NamedDestination implement it. It also travels through screen arguments, for example the one repeatTripScreen hands to RepeatTripActivity. In TripsListModule it is the type of the field the constructor stores. That field is oddly named permissionHelper, and the class Javadoc names the type outright. The "2" suffix reads like a leftover version marker, not a role, so I want to rename it to RouterProvider. That name states what the interface does.

I'm doing a straight rename and not merging it into Destination. NamedDestination implements it too, and several modules and factories rely on the abstract type. The package, the Parcelable contract and createRouter stay as they are. Every import, field, parameter, return type and generic type argument has to follow, including the Javadoc in TripsListModule and MyTripsModule. I'm leaving the permissionHelper field name alone for now. The check is that everything compiles with no Destination2 reference left, and that the existing screen and fragment argument tests still pass.